The triple check in WinCard's win search is wrong when a hand holds four copies of one card. It takes all four away as a single triple group, so a hand such as 105,105,105,106,107 with a drawn 105 is wrongly rejected. A fourth copy should stay in the hand for another group, so that hands like this are counted as wins.

Today tryKezi checks that cardNum(cardID, cardList) is at least 3. It then removes every copy of the value, whatever the count, but records only three cards in the group, and rollBack puts back only those three. With four copies, one card disappears from the search. It cannot join a run or pair, and a backtrack does not restore it, so valid layouts are missed. The fix is to remove exactly three copies, which matches the group that is recorded and what rollBack restores. The fourth copy stays in cardList for the later groupings.

I'll also update the method's doc comment so it no longer describes four copies being taken as one triple. A test should pin down that WinCard on 105,105,105 plus 106,107 with 105 drawn now returns true from tryWin. Other counts of three or more may still need checking, but three is what the group holds.